Presenters such as BindPresenter hold their phone and email results in the project's own ObservableLiveData wrapper rather than the standard AndroidX lifecycle type. We want these result holders to be plain androidx MutableLiveData throughout, matching the framework's behaviour and dropping reliance on the custom wrapper, with no change to how views receive results.

BindPresenter declares phoneResult and emailResult as ObservableLiveData<Bean<String>>. It creates both in createModel and observes them on host, forwarding to onStringLoaded and onStringSaved inside runSafely. Only the constructor and observe(host, observer) are used here, so the standard MutableLiveData supports the same calls. I swap the import, the field types and the two constructions, and keep the observers as they are. AppState, ChapterPagePresenter, ComicDetailPresenter3, CommentPresenter and TaskPresenter get the same swap. Any other code that still imports ObservableLiveData needs a look before the wrapper could go.

I keep the fields public and the creation inside createModel, so callers that post to them still depend on createModel running first. One thing to check is whether ObservableLiveData behaved differently from MutableLiveData, for example in setValue threading or in replaying a held value to new observers. A test should check that setting phoneResult reaches onStringLoaded and setting emailResult reaches onStringSaved while host is active.